The shimmer placeholders for build templates and worlds should get the same landscape margins as the real items they stand in for. Today their spacing can differ, so the layout shifts visibly when the real content replaces the placeholders.

In ShimmerAdapter, the build-template and world bind callbacks first run the normal setup (setupMargins or onBind). Then, when trackClicks is set, they call setupItemView on BuildTemplateViewHolder.Companion and WorldViewHolder.Companion. The companions probably no longer expose a general setupItemView. The part that matters for placeholders is the landscape margin logic, which now has separate names on each companion: setupTemplatesLandscapeMargins for templates and applyLandscapeMargins for worlds. I'll call those instead. I would rather not rebuild the margin math inside the adapter, because it would drift from the holders' own layout.

The trackClicks guard stays as it is. It is captured at construction, so the adapter cannot toggle it later. Both methods take itemView and position, just as setupItemView did. A test should bind each shimmer in landscape with trackClicks true and false, and check that the margins match the real holder only when the flag is true.